The scanner's top bar shows only title content and offers no way to open the intro screen. It should show the intro button, using the configured visibility and accessibility description. The button should be enabled only while the scanner is in its active state, so users can reopen the instructions mid-scan without interrupting other states.

Today TopBarContent fills the content slot of TopBarComposables.TopBar with TopBarTitleContent, built from the same configuration and scanner and wrapped under key 1027713810. The click action goes through onBackClick, and the remaining parameters are null or false. That slot is the only place where scanner-specific UI gets into the bar, so the intro button has to go there. I will swap the slot content for CreditCardScreenSlot and keep the same key, the same constructor arguments and every other argument unchanged. This way the back handling and the composition structure stay as they are.

CreditCardScreenSlot emits nothing when topBarOpenIntroScreenButton.visible is false. I still need to check whether the title content is drawn anywhere else. The slot reads viewModel.introButtonEnabled, so each view model base has to expose it. It maps to finishedState in CreditCardScanViewModelBase, scanningEnabled in TextPatternScannerViewModel, and isProcessing in MrzScannerViewModelBase. Tests should pin down four things: no button when it is hidden, the enabled state following that flow, the click reaching the view model, and the description being applied to semantics.